Fetching a single company by organization code reports every failure the same way, whether the server returns 401, 403 or 404, another HTTP error, a timeout or a network fault. Callers need to tell these apart to show the right message or retry.

Today the fetch wraps `companiesApi.getCompanyV2(organizationCode.value)` in a try block. Both `HttpException` and `IOException` map to `CompanyV2Result.Failure`, so the status code and the kind of I/O problem are lost. I plan to branch on `e.code()` inside the `HttpException` catch: 401, 403 and 404 each get their own result, and any other code becomes a generic HTTP error. A timeout gets its own result, and any remaining `IOException` becomes a catch-all.

`SocketTimeoutException` is itself an `IOException`, so its catch must come before the `IOException` one or it never matches. The sealed `CompanyV2Result` needs the new variants, and `Failure` goes away. Its unused state-like objects also go, so the interface only describes fetch outcomes. The callers in `CompanyDetailLoader` and `FetchCompanyV2ActionCreator` move to `Success` and its `company` property. Any exhaustive `when` over the result that still names `Failure` needs a look. Tests should mock `companiesApi` to throw an `HttpException` for 401, 403, 404 and another code such as 500, then a `SocketTimeoutException` and a plain `IOException`, and check that each maps to the expected result.